The settings use case exposes the onboarding count as an unclear `f_2<Int>` with a non-null value. The repository is becoming a nullable `Flow<Int?>`, since a user may have no stored count. The use case should expose that same standard, nullable flow, so "no value" stays visible to callers.

Today `getOnboardingCountForUser` in `UsersSettingsUseCaseImpl` hands back whatever the repository returns, typed as `f_2<Int>` from an import whose meaning is unclear. The `UsersSettingsRepository` interface now declares the method as `Flow<Int?>`, so this override no longer matches the type it delegates to. It also still claims a non-null count. I am switching the import to `kotlinx.coroutines.flow.Flow`, returning `Flow<Int?>`, and updating the KDoc to say Flow.

I could keep a non-null `Flow<Int>` here by mapping nulls to 0. That would pick a default in the wrong layer, though, and it would break the "returned as is, not a suspend call" contract the comment describes. So I keep a plain pass-through. `saveOnboardingCount` stays untouched.

The `UserStorage` declaration of this method probably needs the same nullable signature, and callers that read an `Int` will need a look so they handle null. A test should check three things:
- When the repository emits null, the use case emits null.
- A stored count passes through unchanged.
- The call does not suspend.